The localisation and text helper class in io.grpc is called h_2, and its methods are d, e, h and o. Call sites such as validateCardNumber and validateSecurityCode, and the many fragments that look up localised strings, read as io.grpc.h_2.e(...) or io.grpc.h_2.d(...). Nobody can tell what these calls do without opening the class. I want the class and its four methods to carry names that say what they do, with every caller updated, so that the validation and UI code is readable and easier to maintain.

The helper class holds four static utilities. d looks up a localised string by key, falling back to MainApplication.instance when the context is null. e returns true when text holds only the digits 0 to 9 and treats empty text as digits only. h strips spaces and dashes. o throws IllegalArgumentException when an argument list has the wrong size. In validateCardNumber and validateSecurityCode the card number and security code are normalised with h and checked with e. The doc comments there refer to "io.grpc.h_2.e", which tells a reader nothing. The problem is the naming alone. The behaviour is fine.

I am renaming rather than wrapping. Adding descriptive wrappers next to the cryptic methods would leave two names for everything and more surface to keep in step. So h_2 becomes Localizer, since looking up strings is its main use. The methods become getString, isDigitsOnly, withoutSpacesAndDashes and checkArgumentCount. The Javadoc already describes each one, so the names follow it. The bodies stay untouched, so the null handling stays as it is: isDigitsOnly returns false for null, and withoutSpacesAndDashes returns "" for null.

Every caller has to move over in the same change. That includes SignUpFragment, AddedColorsFragment, ColourPaletteAdapter, ProductsMainFragment, GoldenQuestionnaireViewModel, the observers, the consumers and the click listeners. Callers of o probably live elsewhere too, and any string or reflective references to the old name still need a look. The doc comments in this file should name the new methods. Existing validation tests should pass unchanged. They should pin down the result codes: 2 for non-digits, 5 above 19 characters, 4 below 12, and 6 when the card is unsupported by config. They should also cover security-code acceptance of empty or spaced and dashed input.